The search fragments and their key listeners cast their view binding to FragmentCourseBinding on every access, and they carry unused presenter and binding imports. The fragments should declare their presenter and binding types so that this code reads directly without casts.

Today SearchFragment and CourseTabFragment extend a raw BaseFragment. They return BasePresenter and ViewBinding from createPresenter and getViewBinding, so every use of binding needs a cast to FragmentCourseBinding, and every use of mPresenter needs a cast to CourseTabPresenter. ServiceSearchKeyListener reaches into fragment.binding the same way when it reads etSearch into searchContent, and so does CourseSearchKeyListener with owner.binding. Those casts only hold by convention. If a fragment ever inflated a different binding, the error would not appear at compile time.

I will parameterise both fragments as BaseFragment<CourseTabPresenter, FragmentCourseBinding> and narrow the two factory return types. BaseFragment probably already accepts these type parameters, but I need to confirm that. After that the listeners can read fragment.binding.includeCourseTitle.etSearch directly and drop the FragmentCourseBinding import. I will also remove the unused ViewBinding, BasePresenter and presenter imports. Behaviour should stay the same: the empty-keyword branch still clears "searchServicesContent" and shows the toast. A compile of every BaseFragment subclass is the real check, plus a quick search-box test in both fragments.